In the voice input binding, the local variable `visibilityLoading` holds the visibility of the mic icon and the hint text, not a loading indicator, so its name misleads anyone reading it. Rename it so the name matches what it controls, with behavior left exactly as it is.

In `VoiceInputStateBinding`, the local `visibilityLoading` starts at 0. In the name-binding branch it becomes `View.VISIBLE` when `nameStr` is empty and `View.GONE` otherwise. That value goes straight to `micIcon` and `hintText`. Nothing in these lines ties it to a loading state, so the name is a leftover that suggests a spinner which does not exist. `FeedbackEditBinding` has the same variable with the same misleading name: it drives `micIcon`, once from the error, miss and timeout states and once from an empty `inputRes`. I plan to rename it there too so the two bindings stay consistent.

I'll call it `micVisibility`, since the mic icon is the main thing it drives. I'm not adding a separate variable for `hintText`, because both views share one value. This is a pure rename. The initial value, the empty-text condition and the `setVisibility` calls stay exactly as they are, so no new tests are needed. Existing behavior, where an empty name shows the mic and hint and a non-empty name hides them, should still pass unchanged.